The framework's list adapter base class now takes two type parameters (item and holder) and an item layout id, and it handles inflation and holder caching itself. The app's adapters still use the old one-parameter form and override getView themselves, so they no longer fit the base class. All adapters need to work on the new base again. Those that have not yet moved need a path that keeps them working until they do.

Right now CustomerBaseAdapter declares getView as final. If convertView is null it inflates mItemLayoutId and prepares a Holder, and then it calls onRenderItem. Both onRenderItem and onPrepareHolder are abstract. That means any subclass has to supply a layout id and implement both hooks, and it cannot take over getView at all. Older adapters build and tag their own holder inside getView and call the two-argument super(context, list). That constructor is missing, and the final modifier blocks their getView override.

I will move AccountRecordMonthAdapter, AutoCompleteAdapter, TemplateAdapter and AccountRecordAdapter to the new model. Each passes its row layout to the three-argument constructor, builds its Holder in onPrepareHolder and fills the row in onRenderItem. Other subclasses probably remain that I have not converted, so I will also keep a compatibility path. I will add a (context, list) constructor that passes 0 as the layout. I will remove final from getView and give both hooks empty defaults so that legacy subclasses still compile. I will also add a getInflater accessor. This compatibility path only holds up if those subclasses really override getView, because the base getView would otherwise try to inflate layout 0. Tests should check that recycled rows reuse the holder from the tag, and that TemplateAdapter's position-0 add row and the current-month highlight still render correctly.